When a connection arrives from an address other than 127.0.0.1, the MyCharon server prints an unauthorized-access warning and then shuts itself down. Any stray or hostile client can therefore stop the service for everyone. The server should instead turn away just that connection, print the same warning, and keep accepting and serving local requests. It also never closes a request's socket once the first line is printed, so clients hang waiting for the end of the stream.

Right now MyCharon's accept loop calls System.exit(0) right after printing "Warning: unauthorized access from" plus the remote host. The test exitsOnAConnectionFromAnotherAddress pins this down by asserting that the process ends within 10 seconds. For allowed connections the loop reads the first line, prints it, and loops again, but it never closes clientSocket. A browser reading the response would wait forever instead of getting EOF. The fix is to close the refused socket and continue the loop rather than exit, and to close clientSocket after printing the line. The related servers (TestAppl, CharonLocal) get the same close-and-continue treatment for refused connections, so the behaviour stays consistent across them.

In the test I pull a request(path) helper out of the loop body. It sets a 10000 ms read timeout, sends a GET, waits for the echoed line followed by "waiting for requests...", and then asserts that read() returns -1. That checks the server closed the connection, and the timeout stops a regression from hanging the suite. The refusal test now checks for the warning and then makes a normal request for "/again". That proves the server survived and still serves, which is a stronger check than merely noting it is alive. The SECONDS and assertTrue imports are no longer needed, but assertEquals is.